The login and account-protection screens fetch their text keys, tracking names and popup messages through a string-table accessor whose name, e_2.a, says nothing about what it does. Some screens import it from app.nativebridge and others call it fully qualified as gwy.e_2.a, so it is unclear whether they reach the same table. I want every one of these screens to use one clearly named lookup with a plain method, imported the same way everywhere. The same numeric ids must return the same strings, so what users see and what gets tracked stays unchanged.

In LoginEnterPinPageFragment every piece of text goes through e_2.a with a numeric id. That covers the error popup when no request is sent (5989), the subtitle key and its email placeholder (5992, 5993), the value that resets the PIN field in onTabWillBecomeSelected (5997), and the trackView name (5996). The sibling login confirm page imports the same app.nativebridge.e_2. The enable-account-protection pages call gwy.e_2.a fully qualified and import nothing for it. The name tells a reader nothing, and the two access styles make a shared table look like two. That is the whole need: the behaviour is fine, but the call sites are unreadable and inconsistent.

I will use a single accessor, app.nativebridge.StringLookup, with a get(id) method, and import it at the top of each fragment. I am not adding a local alias or helper per file, because that would spread the naming problem instead of fixing it. I also need to confirm that StringLookup.get returns exactly what e_2.a and gwy.e_2.a return for the same id. If the gwy copy is really a separate table, swapping it out would quietly change strings, so that is the first thing I check. Every integer stays as it is, and so do the concatenations on the confirm page, such as 2417 + gameId + 2418 and 2419 + gameId. Once no calls remain, the old e_2 import goes.

Other screens that still use e_2.a probably need the same treatment; I will search the project for remaining references rather than assume there are none. A test should check that, for the ids these screens use, the new lookup returns the same strings as before. A UI test should confirm the PIN field still resets on tab show and the error popup still appears when no request is sent.